The screen tests only check a progress dialog's message text. Its title is never checked. So a dialog that shows the right message under the wrong title, or with no title, still passes. The tests should also pin down the title, so that a "Loading..." dialog from the Following screen can be told apart from similar dialogs elsewhere.

Today the shared helper dialogText in ScreenTestSupport casts the dialog to ProgressDialog and returns only the shadow's getMessage(). Every dialog text assertion in FollowTest and GetTest compares message text alone, such as "Loading...", "Sending followers..." and the "Make sure you follow this person" tutorial text. The title the app sets never gets checked. I want the helper to return the title and the message joined by ": ". That way each existing assertion covers both parts in one string, and I avoid adding a second helper and a second assertion at every call site. A null title would come out as "null: ...". That is acceptable in a test, because it would fail loudly.

Every expectation then has to change. In FollowTest, the tutorial checks become startsWith "Tutorial: Make sure you follow this person" and the loading dialog becomes "Following: Loading...". In GetTest, they become "Get Followers: Sending followers..." and "Following: Loading...". The titles I expect probably still need to be checked against what each screen actually sets.